The albums list test that checks for placeholder images before covers load is flaky. Covers can arrive before the test looks at the placeholder, and it waits on visible rows, which depends on screen size. It should check each phase deterministically.

Right now albumsShowThePlaceholderThenTheirCovers starts AlbumsList and waits until list.getChildCount() reaches 5. Then it asserts that row 4 has the 64-pixel placeholder, and after that waits for all five images to reach width 100. Nothing stops the test server from serving covers straight away. If it answers quickly, the covers replace the placeholder before the width-64 assertion runs, and the test fails at random. Using getChildCount also ties the wait to how many rows fit on screen, when what I actually care about is that the adapter holds five albums. So I'll wait on list.getAdapter().getCount() instead.

To make the placeholder phase reliable, I'll have the test server hold back cover responses on a CountDownLatch, stored in a new coversGoOn field. The test creates the latch before starting the activity, checks the names and the placeholder, then counts the latch down and waits for all covers. The server side still needs the matching change: the field, awaiting it in the cover handler, and treating null as "don't block" so other tests keep working.